The ViewHolder's binding helpers are named setText2, setImageResource2 and setImageBitmap2. The trailing "2" is unclear and reads like a leftover. Adapter authors want the plain names setText, setImageResource and setImageBitmap so that row-binding code reads naturally. The behaviour should stay exactly as it is.

In ViewHolder, setText2, setImageResource2 and setImageBitmap2 each call findView, cast the result to TextView or ImageView, forward to the matching Android setter, and return this so calls can be chained. Nothing about how they work needs changing. Only their names are odd. The "2" suffix suggests there is a first version somewhere, so it is worth checking that no setText, setImageResource or setImageBitmap overload already exists with the same parameters before taking the plain names.

A rename is simpler than adding aliases next to the old methods. Aliases would leave two spellings of every call. Every adapter that calls these methods needs updating, including TaskJinZhanAdapter, BillListAdapter, MessageAdapter, FeedbackAdapter, ExpressAdapter, NoticeAdapter and TaskListAdapter, plus probably others I still need to search for. The call sites stay as they are except for the method name. Existing failure modes, such as the substring(0,16) throw, are out of scope here. A clean compile mostly confirms the change. A test should bind a row and check that the text and image are set on the right views and that chaining returns the same holder.